Barcode extraction in FctExtractBarcodes has three robustness problems. If the document mask provides no barcode rule text at all (null), the function throws instead of falling back to asking the user for a barcode mask. When two intray files are collapsed, a failure midway can lose the destination file. Each barcode read also opens an extra Barcode instance that is never closed. The extraction should fall back correctly, keep files intact, and release every barcode resource.

Today getBarcodeRulesText() is compared with equals(""), so a null result throws a NullPointerException before we reach the branch that lets the user pick a barcode DocMask. I want null treated like empty. Whether getBarcodeRulesText can actually return null still needs a look, but guarding costs nothing. In the collapse step, IntrayHelper.join produces a result file, and then the destination is deleted and the result moved over it. If the move fails after the delete, the destination is gone and the catch only logs. A single Files.move with REPLACE_EXISTING avoids that window of no destination. I considered ATOMIC_MOVE, but it can fail across file systems and I don't know where join writes its result, so plain replace is the safer choice. A failed move now leaves the original destination in place.

In readBarcodes, the try-with-resources closes one Barcode from createBarcode(), but BarcodeReader is handed a second instance from another call, and that one is never closed. Passing the managed barcode to the reader makes one instance that gets closed after read. This assumes BarcodeReader does not close the barcode itself or keep it after read(), which I should check. Tests should cover a null rules text reaching the mask selection, a collapse leaving a valid destination, and createBarcode being called once per read.